The photo pager screen carries misspelled and oddly cased field names, isSvaePhoto and CurrentImagePostion, and a local variable with a member-style "m" prefix, mCommitName, in the commit button handler. These names make the save-photo path hard to read and search for, and they break the project's usual Java naming conventions. Please rename them to correctly spelled, lower-camel-case names with no change in behaviour. Browsing, selecting and saving the current image, and the button label logic, should all work exactly as before.

The activity keeps a boolean, read from the EXTRA_IMAGE_SAVE intent extra, that decides whether the commit button shows the "save" label in browse mode. It also keeps an int that onPageSelected updates to the current pager position, and the commit button's click handling uses that index to pick which image path goes to downloadImagePhoto. Both names are misspelled ("Svae", "Postion"), and the index field starts with a capital letter as if it were a constant or type. Inside the click handler, a plain local is prefixed with "m", which the file otherwise uses for members such as mImages and mFlag, so it reads as if it were a field.

This is a pure rename. I'll call the fields isSavePhoto and currentImagePosition and the local commitName. I considered also tidying the comparison against getString(R.string.save), and the mixed tab and space indentation in these blocks, but I'm leaving both alone to keep the change purely about naming and easy to review. Both fields are private, so nothing outside this class can refer to them. Every use I need to update is in this file: the declarations, the assignment in onCreate, the visibility check, onPageSelected, and the commit_btn branch. I'll still search the whole class once more after renaming so no stale reference is left behind.

Nothing observable should change. The initial values stay false and 0, the intent extra key is the same, and the save branch still fires only when the button text equals the save string. A test, if one exists, would open the screen in browse mode with the save extra set. It would page to an image other than the first and check that tapping the button saves that image's path, while a non-save launch still returns select_result.